The service-connection class used for the device-id provider binds is named `p_2`, which says nothing about what it does. Anyone reading the code that binds to these services has to open the class to learn its role. It should have a name that explains it's the connection that hands the received binder to a waiting queue.

In CrashLogConfigManager, the constructor sets up `crashInfo` as a `p_2` for types 4 and 5, passing kind 2 or 8 plus the manager itself. Beside it, `appId` is a one-slot LinkedBlockingQueue. The class doc says the connection puts the binder it receives into its owner's one-slot queue, and kind tells it which owner and field hold that queue. So `p_2` is a ServiceConnection that feeds a binder queue. I'm renaming it BinderQueueConnection, because that says exactly what it does, and I'm leaving its fields and constructor signature unchanged. I'm keeping the package as androidx.room. Moving it would touch more call sites for no clear gain.

Everything that refers to the class has to change in the same step. That covers the import and both constructions here, the casts around bindService and unbindService in OaidProvider, and the constructions in CompatDelegate, IntArrayPair and MonitorConfigManager. A project-wide search for any leftover `p_2` still needs doing. The kind values (2, 3, 4, 5, 6, 7, 8) stay exactly as they are, so no behavior changes. Building the project is the check. An existing bind-and-poll test would confirm the binder still reaches the queue.